The view binding class for the deep clear screen is incomplete. It exposes only the ad container, the back button and the progress bar. It has no way to reach its root view and no way to inflate the layout. It also gives no access to the other views in that layout: the three circles, the lock icons for apps, files, music, pictures and video, the "may clean" and size labels, the five deep-progress labels, the "used" labels and the middle divider. Screens should be able to inflate this layout and use every view through the binding, as they already do with the other binding classes.

The class says it implements ViewBinding, but it only declares public fields for adContentView, leftBack and progressBar, plus a static bind(View). It has no rootView field, no getRoot(), and no inflate overloads. Without getRoot() it does not meet the interface contract. An activity also has nothing to pass to setContentView, and no inflate entry point. Apart from those three views, everything in the activity_deep_clear layout that the screen needs to animate or update is out of reach. So the screen either cannot use the binding at all, or has to fall back to manual lookups.

The fix follows the shape the sibling bindings in this package are getting. ActivityClearResultCoolBinding gains a private final rootView, a public final field per child view, a private constructor that takes them all, and getRoot(), and ActivityClearVirusResultBinding gains a public final field per child view and a private constructor that takes them all. ActivityClearResultCoolBinding also gains the two inflate overloads that delegate to bind. I could add only getRoot() and inflate and let callers find the remaining views themselves. That would leave this class the odd one out and push id lookups back into the activity, which the binding exists to remove. So I declare every view: apkSuoIv, circle1 through circle3, fileSuoIv, mayClean, middleLine, musicSuoIv, pbDeep1 through pbDeep5, picSuoIv, textMb, the textYiyong family and videoSuoIv. Each gets the widget type the layout uses: ImageView for the icons and circles, TextView for the labels, a plain View for the divider, FrameLayout for the root and the ad container.

The constructor takes the root first and then the children in alphabetical field order, with leftBack and progressBar in their sorted positions. The exact order matters because bind has to call it with matching positional arguments. getRoot() returns the FrameLayout, narrowing the interface's View return type. inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. That form always inflates R.layout.activity_deep_clear with attachToParent false, adds the view to the parent itself only when asked, and then hands the view to bind. This keeps layout params from the parent without attaching twice.

The main thing still to check is bind(View). It has to look up each new id and stop at the first missing one. For each it should throw with the resource name of that id, the way the virus-result binding does through its labelled missingId block and StringDecryptor. It should finish by casting the root to FrameLayout and calling the new constructor. If bind was written against a different constructor, or skips some ids, the class will not compile or will pass views in the wrong slot. The fields are final, so a wrong slot means a TextView landing in the wrong name with no compiler warning when two parameters share a type. I will compare the order carefully. The layout XML also needs a look, to confirm each id exists with the widget type I declare.

As edge cases: calling the three-argument inflate with attachToParent true and a null parent would fail at parent.addView. That matches the other binding classes, and callers should not do it. The root cast in bind assumes the layout's top element is a FrameLayout, so that also needs checking against the XML.

A test should inflate the binding against the real layout and assert that getRoot() is a FrameLayout. It should check that every public field is non-null and is the view carrying the matching id, with special care for pbDeep1 through pbDeep5 and the textYiyong variants, since a swap there would go unnoticed. It should also confirm that inflate with a parent and attachToParent true adds the root to that parent, and that false leaves it detached.